On the order settlement detail screen, if a load-more request fails or comes back with no data, the page counter has already moved on, so the next load-more skips that page. The same page should be requested again next time so no orders go missing.

Right now request() sends the current page to PostApi.unsettleBillOrders. The page number is probably incremented before the call by the load-more handler, which still needs a look. When Success gets a null data, or the request errors, onFinish only toggles the empty view. page keeps its advanced value, so the next load-more asks for the page after the missing one. I could roll back page in the error callback, but that misses a successful response whose data is null. onFinish runs in both cases, so I'll track the outcome there.

I'll add a `loaded` flag on the anonymous callback and set it when data is non-null. In onFinish, if nothing loaded and page > 1, I decrement page. The first page is left alone so the counter never drops below 1. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, and that a failed first page keeps page at 1.